The scores screen draws each hole's duration and the total duration by prefixing the formatted duration text with an empty string. That concatenation adds nothing, creates a needless extra string on every draw, and hides intent. Please drop it so the output stays unchanged.

In the scores drawing code, the loop over `max_holes` draws each recorded duration, skipping entries equal to -1 and drawing "-" for those. It also adds each duration to `total_duration`, and afterwards draws the total in bold black. Both the per-hole and total calls build their text as an empty string plus `GravityGolfApplication.formatDuration(...)`. That idiom converts a value to a string, but `formatDuration` probably already returns a String, so the prefix only allocates another string on every redraw.

Passing the result straight to `canvas.drawText` keeps the same text, position and paint. I need to check that `formatDuration` really returns a String and not a number or some other CharSequence. If it does not, the plain `drawText(String, x, y, Paint)` overload would not be chosen and the call would fail to compile. The "-" fallback and the y-offsets stay as they are. A rendering check should confirm that per-hole and total durations look identical to before.